Tracking calls on the VTPay history screen fill TrackingData and EventData through single-letter fields (a, b, c, e), so it is hard to tell which value is the event type, the screen name or the object type, and mistakes slip through unnoticed. Tracking code across the app should use descriptive field names, so the analytics payloads are readable and easy to check.

Right now, when the activity opens, ActivityHistoryVtPay builds a TrackingData and sets a to "TRACK_EVENT_WINDOW_OPEN", b to a screen constant and c to an object constant. In unlink() it does the same with "TRACK_EVENT_BUTTON_CLICK" and also attaches an EventData whose c holds "HUY_LIEN_KET_VTPAY", stored in trackingData.e. Nothing in the names says what each slot means. The other call sites make the mapping clear: a carries the event kind, b the "MAN_HINH_..." screen name, c the object category, e the nested event data, and EventData.c the command. So I rename them eventType, objectName, objectType and eventData, and EventData.c becomes eventCommand. I am not adding wrapper setters or a builder. The fields are public and written directly everywhere, so renaming them keeps every call site a plain one-for-one swap. The same renames run through DetailStoreActivity, ThongTinKhachHangCHTTFragment, NDTransactionActivity and NDetailAccountActivityAddTraCuoc, along with some unclear method names there.

The risk is the serialized shape. If TrackingData is turned into JSON by field name, renaming could change the keys the backend receives. That probably needs serialization annotations on the model class, and I still have to check it. A test should build the window-open and unlink events and assert that the serialized keys and values stay as they were before the rename.